Every Robolectric UI test class repeats the same setup and teardown for the stub server: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Helpers such as logging in and grabbing the next started activity also live in individual test classes, and other tests reach into those classes for them. This duplication should go away so that each test states only what it exercises.

Today MainActivityTest holds a StubServer field. Its @Before starts the server through TestSupport.startServer() and then launches MainActivity with TestSupport.startMain(). Its @After calls server.stop(). MeTabTest, ProfileEditTest, SearchTest and AccountFlowTest repeat the same field and the same two methods. ProfileEditTest calls MeTabTest.logIn, and SearchTest statically imports BusinessTabTest.nextStarted. That ties tests to each other's internals.

I plan to wrap the server lifecycle in a JUnit rule, TestSupport.Server, which each class declares as a public final @Rule field. The rule's before and after steps should start and stop the stub the same way the old methods did. A rule makes it impossible to forget the stop call, and it fits better than a shared base class, because these classes already use @RunWith and static imports. In MainActivityTest the @Before stays, but it now only calls startMain. That ordering relies on a rule's before step running ahead of @Before methods, so the server is still up when the activity starts. logIn and nextStarted move into TestSupport, and their callers switch over. The unused imports (ViewPager, Robolectric, After, StubServer) go. The existing tests passing unchanged is the check that the rule behaves like the old hooks.